When a logged-in user opens the app and presses back during the splash delay, the app still jumps into the main screen a moment later. Backing out of the welcome screen should cancel that pending move, so nothing opens after the user has left.

Right now, when a saved member exists, the welcome screen hides the hint text and posts a delayed Runnable on an anonymous `new Handler()`. After 1500 ms that Runnable calls `getUserInfo()`, which probably leads on to MainActivity. Nothing keeps a reference to that handler, so when the activity is destroyed the callback stays queued. It still fires, pulls the user into the main screen after they backed out, and holds a reference to the finished activity.

I'm keeping the Handler in a final field and posting through it. In `onDestroy` I'll call `removeCallbacksAndMessages(null)` before `super.onDestroy()` so every pending post is dropped. The alternative is a cancellation flag checked inside `run()`, but that still leaves the Runnable queued against a dead activity, so removing it outright is cleaner. If the delay has already fired and `getUserInfo()` is running, clearing the queue does not stop that request. Its callback probably needs a look too. A test should show that finishing the activity before the delay runs out never starts MainActivity.